The compare-schedule screen can get stuck. When a route has no leg that qualifies for a reliability lookup, no reliability values appear for it or for any route after it, and the loading indicator may never go away. A reliability response that is empty, or whose data is missing, can crash the screen. The spinner can also appear on a first-build repeat and never be dismissed. The page's header height can be wrong as well. The screen should always finish: rows without a value move on, bad responses show "-", the spinner appears only when data is actually sent, and the header height is correct.

Reliability values load as a chain. loadNextReliability builds parameters for the route at compareIndex with buildReliabilityParams and calls requestReliability. The response callback writes the value for that row, increments compareIndex and continues. buildReliabilityParams returns null when findPrimaryLeg accepts no leg, and today loadNextReliability then does nothing. It does not increment or recurse, so every later route is never requested and the end-of-chain branch is never reached. That branch runs on the UI thread and probably dismisses the loading indicator. My fix in that null case is to increment compareIndex and call loadNextReliability again, so the row stays empty and the chain keeps going. I will also extend the javadoc on buildReliabilityParams to say this. Recursion depth is bounded by the number of routes, and if every route is skipped the recursion still ends in the finishing branch.

The onResponse handler only checks result != null. An empty string gets past that check, and Gson's fromJson on "" gives null, so baseRs.getData() throws. The request layer is being reworked, and it probably delivers "" after showing its failure dialog. That error path has already advanced the chain, so treating "" as a result could advance it twice or crash. I will switch the check to TextUtils.isEmpty and add a comment explaining why. Separately, a well-formed response can still carry null data, so sraResult needs a null check before getReliability. It then falls back to "-", as a missing reliability already does.

In the progress-100 handler, the loading indicator is shown before the first-build block. When rebuild is false and isPageLoaded is already true, that block probably returns before sending anything. The spinner is then left showing with nothing to hide it. I will move the show() call after the block, just before triggerSendCompareData, so it only appears when data is really sent. The comment about rows reaching the page through initPage before any setReliability call still holds, because the send stays ahead of the requests.

When the page is initialised, the height argument adds headerOffset to the height of activity.headerView. The view whose height belongs there is actionBarView, so I will measure that instead. I should check whether any other caller still depends on headerView. The comment above this line talks about the "header view". It still reads acceptably, but I will look at it again.

Tests should cover these cases. A route without a qualifying leg followed by one with a qualifying leg: the second route must still be requested. All routes without a qualifying leg: the chain must reach its end branch. An empty response must not touch compareIndex or throw. A response whose data is null must write "-". Progress 100 with rebuild false on an already-loaded page must not show the indicator.